The savings adapters bind their rows from a model called PriceRecord, whose fields `symbol` and `price` actually hold a saving's date string and its dollar amount. Other adapters have the same problem: budget categories come in as PageResult with WeightEntry items, and attendance rows come in as OrderItem. Anyone reading the savings cell or history code has to work out that a "symbol" is really a date before the row layout makes sense. The savings screens should use a model whose type and field names say what the data is, so the code can be read and maintained without that translation.

SavingCellAdapter currently holds a List<PriceRecord>, and its constructor takes one too. In onBindViewHolder it reads `symbol` as the label string and splits it on single spaces. Parts 3 and 4 go into endTime, and parts 1 and 2 have their last character dropped to build endTime1. It writes "$" followed by `price` into startTime. The behaviour is fine. The names are misleading, and the comments repeat the confusion by describing the "price and pieces of its symbol". The cause is that unrelated screens share a generic model whose fields fit none of them.

I am switching the adapter to a savings-specific SavingEntry with `date` and `amount`, and rewording the class doc and inline comments to match. Keeping PriceRecord and adding explanatory comments would leave every caller confused. A dedicated type also stops savings data from being mixed with the other uses of PriceRecord. The bind logic stays exactly as it is. The date precondition still holds: the date must split into at least five parts, or l[3] and l[4] throw. The "$" prefix formatting does not change. The unused Context parameter also stays.

The rename spreads beyond this file. SavingHistoryAdapter needs the same type and field change for its " $amount saved on date" label. CoachSavings builds its list of entries from JSON, so its field, imports and the place that creates each entry have to change. That parser probably also fills `date` and `amount`, so it needs a look. I am giving BudgetAdapter and AttendanceAdapter the same treatment with their own models. A test should bind a SavingEntry whose date is something like "a b, c. d e" and an amount of 12.5, and check that startTime shows "$12.5", endTime shows "d e", and endTime1 shows "b a c", the same output as before.